When a Facebook login is cancelled, the session state is forced to logged-out even if a valid session still exists. An expired access token is also treated as logged-in. Session state should reflect whether a current, unexpired token actually exists.

In the login callback's onCancel, the code unconditionally sets fbSessionState to LOGGED_OUT before dispatching LOGIN_CANCELLED_ERROR. A cancel can happen while an earlier valid token is still held, for example when a permission request is dismissed. In that case the state goes wrong. The sync logic further down treats any non-null AccessToken.getCurrentAccessToken() as logged in, so an expired token counts as a live session too. I'll make onCancel re-derive state through getSessionState() rather than hard-code it. That function probably runs the same token sync, but I still need to confirm it does and that it dispatches updates sensibly. I'll also tighten the token check to require !token.isExpired().

Edge cases are cancel with no token, cancel with a valid token, and cancel with an expired token. Only the valid-token case should keep LOGGED_IN. I should also check whether the other branch demotes LOGGED_IN to LOGGED_OUT when the token is null or expired, so expiry actually clears the state. Tests should pin down state after cancel for each token condition and check that the cancel error is still dispatched.